Requests created in the connect path of WQAfAccess are never registered, so a global release skips them and their remote instances linger. Cleanup also drops the wrong list entry when a request was already collected. Every request should be tracked, released, and its own entry removed.

Right now the method that builds a WQAfRequest around a new RemoteObject registers the remote instance with ext but never records the request in requestList. The release loop further down therefore never sees these requests, so their release() is never called. In that loop, when a weak reference has already been cleared, the code calls removeElementAt(0). That removes whatever sits at the front of the list, not the cleared entry, which can drop a live request and leave the dead one behind.

I wrap the new request in a WeakReference, hand it to the request through setReference so it knows its own entry, and add it to requestList. In the loop I replace the positional removal with removeElement(wrequest), done for every entry, not only cleared ones. A request that does not own its instance, or one already collected, is then dropped by identity. release() probably removes its own entry through the stored reference; removing an entry that is already gone does nothing. I still need to check that the loop copes with entries removed while it runs. A test should release a request created this way and then confirm the list is empty.